In message edit mode, tapping a row to choose it and then tapping it again to unchoose it leaves that message's id in the selection. A later "mark read" or "delete" then acts on messages the user deselected. The selection should match exactly what is currently chosen.

In LSMessageEditAdapter2, the row click handler adds entity.messageId to ids and the status to statuses when a row becomes chosen. When a row that is already chosen (entity.isChoose) is tapped, the handler only works on statuses. It removes the status inside a try block if statuses contains it, and it never touches ids. getIds() returns the live list, so whatever reads it for read or delete still sees the stale id. The fix is to remove entity.messageId from ids in the same branch, next to the statuses cleanup, and to update the field comment so it says both lists shrink as well as grow. List.remove(Object) is a harmless no-op when the id is absent. I keep it outside the try block because it cannot throw the way the statuses index logic might.

A test should choose a row, unchoose it, choose another, and then check that getIds() holds only the second id. It should also check that a delete or mark-read through the edit screen leaves the deselected message unchanged.